Scene cards that are not restricted always end up fully opaque. Whatever opacity the card content binding sets gets overwritten at the end of binding. Only restricted scenes, when the feature flag disallows them, should be forced to the dimmed 0.6 look. Every other card should keep the opacity its content binding chose.

In bind, bindCardContent runs first and sets contentView's alpha. Then bindInteractionState runs and assigns alpha unconditionally: 0.6 when hideOnly is true and FeatureFlags.allowsRestrictedScenes() is false, otherwise 1.0. That else branch is the bug. Any alpha that bindCardContent chose, probably some dimming for a card state, is always reset to fully opaque. The doc comment on bind even describes this override as intended.

My fix is to make bindInteractionState write alpha only in the restricted case and leave it alone otherwise. The other option would be to merge both alpha decisions into one place, but the ordering already lets the restricted dim win, so the narrower change is enough. isClickable stays as it is.

Recycled holders are the edge case. A card that was dimmed to 0.6 must not stay dimmed when the holder is rebound to an unrestricted scene. That relies on bindCardContent setting alpha on every bind, so I still need to confirm it does that on all paths. The comment on bind also has to be updated to describe the new alpha behavior under the same ordering.

Tests should pin down three cases. A restricted scene with the flag off ends at 0.6 and is not clickable. A restricted scene with the flag on keeps the content alpha. An unrestricted scene keeps the content alpha, including after rebinding a holder that was previously restricted.